The add-medicine screen and the follow-up screens call the dictionary repository by method names that it does not consistently provide, so these screens fall out of step with it. When a medicine is picked, its route of administration should still show as a readable dictionary name, using one agreed lookup name.

When a medicine is chosen, both branches of the add-medicine handler fill the dose, unit and frequency from the item. They then set tvRoute's text to repository.getDictNameByIdAndCode(DictionaryRepository.CODE_00014, item.getYwTj()) and tag it with the raw code. The repository's name lookup is currently getNameByIdAndCode, and I am renaming it to getValue. HypertensionFollowUpActivity already calls getValue, so getDictNameByIdAndCode is probably not something the repository offers. I could keep an alias under the old name, but that leaves two names for one query. Instead I point both branches at getValue and keep the repository to a single lookup.

getValue returns "" for an empty code without querying. It also returns "" for a missing row or a DbException, so a blank route label cannot tell these cases apart. The tag still holds the raw ywTj. The first branch's item fetch probably needs checking against the renamed getTypeOneItem. A test should pin that picking either medicine type shows the dictionary name for the route, and shows blank when ywTj is empty.